When applying a container's ACL fails in the ACL edit dialog, the dialog closes anyway and the failure goes only to a stack trace. The user loses their edits without knowing anything went wrong. A failed apply should tell the user why and leave the dialog open with the edits intact so they can fix them or retry.

Today Apply_actionPerformed copies every table row, in order, into a new ACL and calls setACL on the container inside a try. The catch only calls printStackTrace, and control then falls through to setVisible(false). So any exception hides the dialog exactly as a success does. The user sees nothing, and the rows they edited are gone from view.

I'll keep the stack trace for debugging and add a modal JOptionPane error message with the exception's getMessage text. Then I'll return from the catch so setVisible(false) is skipped. Returning early is simpler than moving the close into the try, and it keeps success as the only path that reaches the close. Because the table model is untouched, the edits stay in place for a retry. getMessage may be null, which would show "null" in the text; that is acceptable. The Javadoc needs to describe the new behaviour. A test should confirm that a throwing setACL leaves the dialog visible with its rows unchanged, and that a successful apply still hides it.